Every push notification currently shows a hard-coded count of 57 as its number. That figure is meaningless to users. The number should come from the badge value the server sends in the push payload. When no usable value arrives, no number should be shown.

In the notification-building part of handleRemoteMessage, the builder gets a title, text and content intent. It then always calls setNumber with the fixed value 57, so every notification carries that count whatever the push contained. The server can send a "badge" entry in the message data map. I should read message.getData().get("badge") and use that value instead of the constant.

The data map holds strings, so the value needs parsing. I trim it first, because stray whitespace is plausible. If the key is missing I skip setNumber entirely rather than inventing a default. A non-numeric value throws NumberFormatException. I catch it and log it through UULog.debug, so a malformed payload still produces the notification, just without a number. A negative number would parse and be passed through; that probably needs a look. Tests should cover a valid badge, a padded badge, a missing key and a garbage value.